The UDDI tree nodes and the search results legend pick their images by bare numbers such as 16 or 14. This makes it hard to tell which picture a node shows, and easy for the legend and the nodes to drift apart. Each image should be referred to by a readable name.

Right now BindingTemplateViewer sets icon_id to the literal 16. Every other tree viewer does the same with its own number. UDDISearchResultsPage only keeps the legend in step with the nodes through a comment that maps 14, 13, 15 and 16 to service, business, tModel and binding template. Nothing checks that mapping, so a renumbered image would silently give a wrong icon. I want named constants on WebServicesPlugin, since that class already owns getImage. Each viewer, including this one, should use IMAGE_BTEMPLATE and its siblings, and the legend's comment can go.

The values must stay exactly what they are today: IMAGE_BTEMPLATE is 16, IMAGE_TMODEL 15, and so on. Then the images on screen do not change. I also need to check that every place still passing a raw number to getImage is converted. A test should check that each constant still resolves to the same image the number did.